The checkout views are hard to read because the same thing has a different name in each one. The section identifier passed to `initUI` is called `pColorLevel` in one view, `parentSection` in another and `designPrefixKey` in a third. Several locals are misleading or misspelled: a sale-price font is named as if it were a colour, `singupData` is a typo, and some names are capitalized like types. One comment also points to the wrong place. I'd like consistent, accurate naming across the checkout views, with no change in behaviour, so the design-settings lookups are easier to follow and review.

Every checkout view overrides `initUI` from `CommerceCheckoutBaseView`. Each passes the incoming string to `super.initUI` and then into every `DesignSettings.getGbsettingsSectionsDesignCheckoutInfos…` call with `DesignType.COMMERCE_BAG`. The value is the same in all of them: it identifies the section whose design settings apply. Yet the order recap view calls it `pColorLevel`, the signup form calls it `parentSection`, and the user form container calls it `designPrefixKey`. `CommerceCheckoutUserDetailsView` already calls it `sectionId`, so I'll use that name everywhere. The base class parameter probably has that name too. Kotlin warns when an override renames a supertype parameter, so that is worth confirming.

The name `pColorLevel` is the worst of the three, because nothing about the value is a colour level. It also goes into `CommerceCheckoutPromoteCodeContainer.UIParams`, so the wrong idea would spread. Renaming the parameter at each override is cheaper and clearer than adding a comment to explain it.

Inside the recap view, `contextColor` holds the result of `getGbsettingsSectionsDesignCheckoutInfosSalepricefont`. It is a font, not a colour, and it is passed as the second argument to each cost row's `initUI`. I'll call it `salePriceFont`. The observer lambda parameter `aOneClickAuthorized` uses an old prefix convention. Since it is a boolean, `isOneClickAuthorized` reads better in the condition and in the `isEnabled` assignment. The comment says the button can only be shown by "the observer above", but the observer is registered after that line, so the comment should say "below". In the other views, `singupData` becomes `signupData`. `UserDetailsBackground` and `UserDetailsOpacity` become lower-case `backgroundColor` and `backgroundOpacity`. `toggledifferentTextColor` holds a font, so it becomes `toggleTextFont`. The doubled parentheses around `setHasEmailField(false)` in the user form container's else branch come off as well.

I'm deliberately not touching any logic. The one-click visibility rule stays the same: the button shows when it is already visible, or when the value is authorized and `mIsOneClickAbleToDisplay` is true. The null-assertion that `mSignupDataLiveData` depends on stays, and so do the `throw NullPointerException()` guards in the user form container. Mixing behaviour changes into a rename would make review harder. Any fixes there belong in separate work. I'm also not renaming the `DesignSettings` getters themselves, because that would ripple through far more of the project.

The main risk is callers that pass the argument by name, for example `initUI(pColorLevel = …)` or `initUI(designPrefixKey = …)`. These would stop compiling, so I'll search for named-argument uses of the old names across the project. The other checkout views not covered here probably have the same inconsistency. I'll check every `CommerceCheckoutBaseView` subclass so the convention ends up uniform rather than half applied. `UIParams` in the promo code container receives the value positionally, so the rename there doesn't change what it receives. Its own field name still needs a look for consistency.

Since behaviour is meant to be identical, the test is that the project compiles without new warnings and the checkout screens render exactly as before. That covers the background colour with opacity, the fonts on titles and cost rows, and the separator colour. On the one-click button, it should stay hidden until authorized and allowed to display, and then toggle only its enabled state. A quick pass through the signup validation also matters: an invalid email should still hide password errors after the local rename.